Importing waypoints and routes from a GPX file does not work when the file arrives as a file URI. The import screen opens but always reports that no waypoints were found, although the same file opened through a content URI imports fine. File URIs should be read just like content URIs, so that users who open a GPX file from a file manager or another app see its waypoints and routes and can import them. Also, when both waypoints and routes are imported, the success message runs the two counts together with nothing between them. They should be separated.

The import activity reads the "URI" extra, parses it and branches on the scheme. For "file" it only builds a java.io.File from uri.getPath() and never reads it. The comment there already admits that this path always ends in the "no waypoint found" state. Only the "content" branch actually gets an InputStream from the ContentResolver and parses the GPX. The real problem is that the file branch was never wired to the parser.

I could open a FileInputStream on the File. But ContentResolver.openInputStream already handles file URIs as well as content URIs, so the simplest fix is to send both schemes through the existing content branch. Then the File import and the local File variable both go away. The existing FileNotFoundException handling around the stream open still covers a missing or unreadable file, so no new error path is needed. Other schemes still fall through to whatever the code does for them now. I'm not changing that.

While I'm here, the success toast builds its text as waypointString + routeString with no separator. When both parts are present they run together. I'll put ", " between them only when both are non-empty. That leaves the waypoint-only and route-only messages exactly as before.

The button tinting also moves from the project's own ColorFilters/BlendMode helpers to androidx's BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. The other management screens are getting the same treatment, and the color and mode are unchanged, so the look should stay the same. I still need to check that nothing else in this file uses the old graphics helpers before I drop those imports.

For testing, I want to launch the activity with a "file://" URI pointing to a valid GPX file and check that the waypoints and routes show up in the list. A "content://" URI should still behave as before. A file URI to a path that doesn't exist should land in the same error state as a bad content URI. For the toast, I want to check three cases: waypoints only, routes only, and both together, where the text should read with a comma between the two parts.